Every view model reaches the driver API through a BaseViewModel field called schedulerProvider, but that field holds DriverRepository and has nothing to do with schedulers. The misleading name makes the data layer hard to follow and invites confusion with real Rx schedulers. The field should carry a name that says what it actually is, with no change in behaviour.

In BaseViewModel, the protected schedulerProvider is assigned DriverRepository, and every subclass calls repository methods through it. In CarProfileFragmentViewModel those are uploadImage, getDriver, updateDriverProfile and sendDriverInfo, and the profile, sheba, message, worker, survey and report view models use it the same way. Readers expect a scheduler abstraction under that name and find a repository, so I rename the field to driverRepository rather than adding a second alias. An alias would leave two names for one object and keep the confusing one alive.

The rename is purely mechanical. Every call site in every subclass must switch over, or compilation breaks, so the compiler catches any I miss. The ShowMessageViewModel KDoc mentions the old name and needs updating too. While in BaseViewModel, I also fix the truncated "liveData.m" in the observeUntilCleared comment to read removeObserver. No test should change behaviour; the existing suite passing after a clean build is the check.